The ticket filter screen, and the other ticket data binders beside it, no longer build against the current platform binder, common utility and tickets repository APIs. Some members are now reached differently, and the accounts fetch callback has a different shape. The filter screen must compile again and behave exactly as it does today. The selected filter row takes the list-selector colour and shows the tick, the others use the item background. The separator shows only when departments or accounts offer a real choice. The title reads "filters", and rendering waits for the accounts fetch.

In TicketFilterBinder, the cell binding calls Java-style setters on the view data: setDataColor for "filterCell", and setHide for "zpseperator" and "zpTickIcon". It reads the theme through deskCommonUtil.currentThemeBuilder. After a successful load it sets the title with setScreenTitle. The accounts prefetch passes a lambda with no parameters to apiRepository.getAccounts, and that lambda just calls dispatcherGrp.leave(). These call sites no longer resolve against the APIs they depend on. The view data and the binder base probably now expose dataColor, isHide and screenTitle as Kotlin properties, so the setter names cannot be called from Kotlin. The common util probably offers the theme builder only through getCurrentThemeBuilder(). getAccounts now hands its callback two arguments.

So I switch to property assignment and the explicit getter call, and change the lambda to take two ignored parameters. I keep the logic exactly as it is. I don't add adapter setters on the platform classes or overloads on the repository. That would fork shared APIs to suit one module, and the sibling binders (TicketConversationBinder, TicketPropertiesBinder, TicketReplyBinder) are already moving to the property form and to getRepository. For the tick, the chain setBasicAccessibilityData(...).setImageData(...) still returns the view data, so I end it with an assignment of isHide = false on that result and don't split the statement.

On edge cases, the separator condition stays the same. It is hidden when departments are empty or one, and accounts are null, empty or one. The comment's example of one department and no accounts hiding it, and two departments showing it, must still hold. The tick is hidden first and un-hidden only when selectedTicketType equals sectionTitle. Ignoring both callback arguments is fine here, because the prefetch only needs the group to leave. I still need to check that getAccounts calls its callback on failure as well as success. Otherwise the group would never notify. enter() stays before the request so notify cannot fire early.

Beyond this file, the sibling binders need the same alignment. That means the repository accessor rename, the typed callback classes that replace the odd imports, and TicketsManager.evaluateCondition, and the rest of the module needs checking for leftover setter calls. Tests should pin the filterCell colour for selected and unselected rows, tick visibility, the separator cases, a screen title equal to the "filters" string, and that the dispatcher group notifies once the accounts callback fires.